CountdownTimer schedules its one-shot delay through in-house reactive wrappers (TimerObservable, SchedulerProvider, a custom SerialDisposable) instead of the standard RxJava 2 types that the surrounding timer and ad code is moving to. It should behave exactly as before, firing once on the main thread, while using the same reactive library as everything else.

At the moment CountdownTimer records startedAt from SystemClock.elapsedRealtime(), builds a TimerObservable.timer for remainingDelayMs, observes on SchedulerProvider.mainThread(), and in the callback sets completed to true before calling clockProvider, so isCompleted already reads true inside it. The only thing wrong is the dependency on these wrapper types. PeriodicTimer and SplashConsentActivity are being moved to io.reactivex as well, so leaving this timer on the old wrappers would keep two reactive stacks side by side.

For a single fire with no value, Completable.timer fits, and AndroidSchedulers.mainThread() replaces SchedulerProvider. Switching the import to io.reactivex.disposables.SerialDisposable means the rest of the file, which I still need to check, must use its API (set/replace/dispose) rather than any helper on the old type. The ordering of completed.set(true) before the callback has to stay as it is. A test should show that the callback runs once on the main looper after the delay, that isCompleted is true inside clockProvider, and that disposing before the delay stops it from firing.